The video edit preview screen no longer compiles. Building against a newer Android SDK rejects the bare call that releases the metadata retriever, and the edit-state rotation data now exposes its angle under a different name. The preview should build again and keep sizing and rotating the video exactly as it does today.

The preview reads width, height and the source rotation from a MediaMetadataRetriever and then calls release() with nothing around it. From API 29 on, release() declares IOException, so that bare call is a compile error. I wrap only the release in a try/catch that ignores IOException. Everything useful has already been extracted by then, and there is nothing to recover or retry. The other catch-free release() calls in the editor get the same wrapping, so they all behave alike. I keep the catch narrow instead of pulling the whole metadata block into one broad handler. Otherwise a failed parse of width or height would be silently swallowed too.

The second break is the rotation lookup. The edit info's rotation object now names its angle rotation instead of degrees, and the save path in the player base activity reads it under that name as well. I change only the field access. The null checks on pendingEditInfo and rotationInfo stay, and so do the modulo-360 reduction and the fallback to FloatBallManager.sFlags. A test should check that 450 still reduces to 90, that a missing rotationInfo falls back to sFlags, and that a 90 or 270 source still swaps width and height.